The login screen's view IDs use vague, inconsistent names such as tvLabelOne, tvLabelTwo, guidelineStart, guidelineEnd and cvLoginButtons. Other auth and onboarding screens use different names for the same kinds of elements. The login layout should follow the shared naming scheme, with margin guidelines and labels named for what they are and the OAuth card named consistently. This makes screens easier to read and compare. The login screen must still inflate without a missing-ID failure.

Today the login view binding looks up each child by its resource ID and gives up through the missingId break as soon as one lookup returns null. It resolves the card by R.id.cvLoginButtons, the two guidelines by R.id.guidelineStart and R.id.guidelineEnd, and the two labels by R.id.tvLabelOne and R.id.tvLabelTwo. These names say nothing about purpose. Other screens are moving to a shared vocabulary: guidelineLeftMargin and guidelineRightMargin for margins, cardOauthSignUp for the social sign-in card, and descriptive label IDs like tvLabelContinue. The login screen should match. In the binding, the card lookup becomes R.id.cardOauthSignUp, the guidelines become guidelineLeftMargin and guidelineRightMargin, and the labels become tvLabelContinue and tvLabelLogin.

I keep the binding's field names (cvLoginButtons, guidelineStart, tvLabelOne and so on) so that activity code referencing those fields keeps compiling. Only the ID lookups change. The catch is that those lookups must match the layout XML exactly. The login layout needs the same renames, and so do any Kotlin or Java code or styles that refer to the old R.id values directly. That still needs a check. A launch or instrumentation test should inflate the login activity and confirm the binding resolves without the missing-ID exception.